The tile-mode screen shows the wrong data for the app-server mode. Mode 0, which means app server elsewhere in the main screen, currently gets the VM list and the plain title. Only mode 1 gets the station list and station info. The list and slide views are being brought into line on this meaning, so the tile view would be the odd one out. The view model has also moved to a new package.

Mode 0 should show stations and user info. Every other mode should show VMs with the title. Column sizing on tablets should behave exactly as it does now.

Right now TileModeFragment decides what to observe with `mode == 1`. That branch watches `stationList` through TileModeDataObserver and fills `userInfo` from `stationInfo`. Any other mode, including 0, watches `vmList` through TileModeFallbackObserver and shows `title`. The list-mode and slide-mode fragments are moving to a single meaning: mode 0 is the app server and follows `stationList`. The tile fragment has to flip its test to `mode == 0` to match, and its comment should say that mode 0 is the app server. The ListModeFragment doc already notes that a fragment recreated through the empty constructor gets mode 0. With this convention, that case lands on the stationList branch, and I'd rather that be true in every mode view.

The fragment also reaches its host through several short accessors whose meaning is unclear: `i0()`, `t()`, `A()`, plus a constraint helper typed as `e.f.c.d_2` with methods `c`, `d` and `a`. From how they are used, they act as the owning activity, the resources, the is-added check, and ConstraintSet's clone, constrainPercentWidth and applyTo. I'm writing them out as `requireActivity()`, `getResources()`, `isAdded()` and a real `ConstraintSet`. The other fragments get the same treatment. Keeping the unclear forms would make the mode change hard to review, and they don't match the rest of the code base. VmListViewModel now lives in `cloud.client.app.main`, so the import changes too.

I could leave mode 1 as it is and have callers pass 1 for the app server. But the list and slide fragments are already being settled on 0, and the recreation default is 0, so I'll change the test here instead. Whoever creates these fragments probably needs a look to confirm they pass 0 for app server. Note that SlideModeFragment is changing too: its mode 0 now follows `stationList` with SlideModeDetailObserver, and its other modes follow `vmList`.

In `updateColumns`, `layoutRoot` is only set when `R.bool.isTablet` is true, so other devices still return at once. The `isAdded()` guard has to stay before any `requireActivity()` call, because that call throws on a detached fragment, whereas the old accessor's behaviour was unclear. The column logic stays as it is:
- A count of 3 sets three columns and a width percent of 0.7.
- A count of 2 sets 0.8 in portrait and 0.5 otherwise.
- A count of 1 sets 0.5 in portrait and 0.25 otherwise.
- A count of 5, zero or a negative count only clones and reapplies the constraint set.
- Anything above five goes to the height-reset path.

Portrait means the decor view's height is strictly greater than its width, so a square window counts as landscape.

The observers are still registered against the activity rather than the view lifecycle. That is unchanged. The view model is still obtained from the activity, so the fragments keep sharing one instance.

A test should pin down two things about mode:
- With mode 0, the fragment observes `stationList` and `stationInfo`, and `userInfo` is filled from station info.
- With mode 1 or any other value, it observes `vmList` and shows the title.

For `updateColumns` on a tablet configuration, the test should check:
- The column counts and percent widths for counts 1 to 3, in both portrait and landscape, including the square case.
- Nothing changes for counts of 0 or below.
- The call is a no-op when the fragment is not added or `layoutRoot` is null.